The shared image-loading and click helpers in the toast extensions have been renamed to loadOssDefaultHsePic and setOnClick, so callers that still use the old names no longer compile. Every caller needs to follow the new names, including ManageMenuAdapter's image card. The card's behaviour must not change: it still shows the default placeholder image, and a tap still routes the link.

ManageMenuAdapter's 1001 item type does two things today. It loads item.referImageUrl into ivMyImageApprove through the top-level loadOssDefaultPic(imageView, url) call. It also attaches a click handler with setOnClickAction. The handler prefixes linkUrl with the portal host and passes it to UserUtils.handleSchemeUrl, and when that returns false the link opens in MyWebViewFragment. Both helpers come from com.lorvovo.hsehome.toast, and their names are changing across the codebase. ProductDetailAdapter, ExplosionProofServiceFragment, NewMyMenuAdapter and SubjectAdapter are moving to loadOssDefaultHsePic and setOnClick in the same pass, so this adapter has to follow or the build breaks.

I am only renaming the imports and call sites. The existing calling form stays: the image view is still passed as the first argument, not used as the receiver. That assumes the new helper can still be called that way, which I need to check. I am leaving the click body, the URL prefixing and the handleSchemeUrl fallback alone. Other callers still need a look for leftover old names. A quick check should confirm that tapping the card still routes scheme URLs and otherwise opens the web view, and that the placeholder image still loads.